The customer billing detail screen decides whether to show the phone row from the contact mobile, but it then displays the customer mobile. This can show the wrong number or an empty row. The screen should show the contact mobile instead. Also, a roles response with no data should not crash the screen.

In the detail response handler, the visibility of llPhone depends on whether the contact mobile is empty. The else branch, though, fills tvPhone from getCustomerMobile(). The nearby comment admits the mismatch. When the contact mobile is present but the customer mobile is empty or different, the row shows an unrelated number or nothing. The fix that matches the visibility check is to read getContactMobile() in that branch. I could instead switch the visibility check over to the customer mobile, but the row is meant for the contact, so I keep the check and change the source. I'll also correct the comment.

In the roles handler, roles.clear() is followed by roles.addAll(response.getData()). If getData() is null, addAll throws. I'll guard the call so a null payload just leaves roles empty while applyRoles() still runs. Tests should cover a detail where contact and customer mobiles differ, and a roles response with null data.